When a refresh of the unfinished-orders list returns no orders, the list keeps showing the previous orders. If the empty view already exists, it is only retitled and may not appear at all. An empty refresh should clear stale orders and always show the "no data" tip.

In the UnfinishedRefreshCallback success path, a non-empty response calls unfinishedAdapter.setItems with the new orders. The empty branch never touches the adapter, so whatever orders were loaded before stay on screen. It also handles unfinishedNoDataView in two ways. When the field is null it creates a new NoDataView and sets its tips. When the field already exists it only calls setTips again. If that header was removed from unfinishedList at some point, probably when data came back after an earlier empty refresh, the tip is updated on a view that is not in the list.

My fix is to call setItems with the response's order list in the empty branch too, which clears the adapter. In the existing-view case I also call removeHeaderView and then addHeaderView on unfinishedList. Removing first means the header is never attached twice, whether or not it is currently present. I'll update the comment to match. A test should run an empty refresh after a populated one and after a second empty one, and confirm the adapter is empty and exactly one header is attached.